The @Inject handlers in MixinCryptidSpawnWindow take their last parameter as Object, while both target execute methods take a net.minecraft.world.entity.Entity there. Mixin requires handler signatures to match the target, so these injections may be rejected or fail to apply. That would mean the spawn window is never enforced. Make the handlers match their targets exactly.

Both injection handlers, heavybullet$guardSpawn and heavybullet$guardSpawnOverload, hook execute at HEAD with require = 0. Their descriptors end in Lnet/minecraft/world/entity/Entity; before the void return, but each handler declares that last argument as Object. Mixin checks handler arguments against the target descriptor. A widened type like Object does not match Entity, so the handler can be rejected as an invalid signature. Because require = 0, a failed injection probably passes quietly and applyWindow(world) simply never runs.

The fix is to declare the parameter as Entity in both handlers and import net.minecraft.world.entity.Entity. The handler bodies only use world, so the type change touches nothing else. I also considered dropping the trailing arguments and keeping only CallbackInfo, which Mixin would accept. That is less uniform than matching the descriptor, and the Event, LevelAccessor and double parameters already follow it. When testing, I should check that the mixin applies without a signature error and that applyWindow runs for both overloads.